Lint and IDE inspections across the app flag redundant casts and similar noise. Examples are casts on findViewById results in BaseAdActivity, a raw List, magic SDK numbers, and string literals where constants exist. The maintainer wants these warnings gone so real issues stand out, and app behaviour must stay exactly the same.

In BaseAdActivity, setupToolbar casts the result of this.findViewById(R.id.toolbar) to Toolbar. The setContentView overload that handles ads casts this.findViewById(R.id.adView) to AdView. These casts are probably redundant if the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. I should confirm the compileSdk before dropping them, because on an older SDK the bare call would not compile. Once that is confirmed, I simply remove the casts.

The runtime behaviour stays the same. A missing view still returns null, and the existing null checks still decide whether the toolbar is set up and whether the AdVisibilityListener is attached. If the view type is wrong, the failure still shows up as a ClassCastException at the assignment.

The same kind of cleanup applies in the other activities and services. That means dropping the findViewById casts there and typing RollingAverage's list as List<Long>. SDK_INT > 10 becomes the GINGERBREAD_MR1 constant, "status" becomes NotificationCompat.CATEGORY_STATUS, and the always-true result flag in SettingsActivity goes away.

There is no new behaviour to test. A build with lint plus a smoke test that the toolbar and ad view still load is enough.